Dragging diagram tables into a data browse needs to work against the reworked browse model. Each dropped table should still open as its own browse window at the spot where it was dropped, then load its rows and become active, as it does today.

Right now the drop handler in BrowseTransferHandler loops over the dragged nodes. For each DiagramTable it asks editor.getBrowseModelRef() for a filter store through createFilterStore. It then writes the drop point into posX and posY before calling editor.createWindow. The window reads its position from the store, so the point has to be set before the window exists. The browse model has been reworked. BrowseItem now opens a root table with createFilter(DiagramTable), and FilterStore keeps its window bounds in public x, y, width and height. Those fields start at Integer.MIN_VALUE, which tells the desktop to pick a position itself.

So I rename the call and the two fields, and I keep the order: set the position first, then create the window, reload it and make it active. Width and height stay unset on purpose, so the desktop still picks the size. getBrowseModelRef probably returns the BrowseItem now, but that still needs a look. A test should drop a table and check that the new window sits at the drop point.